When a multi-column table section is rebuilt, rows with several cells do not lose all their extra cells in one pass, because every other one survives. Segments from later columns also land in the wrong vertical position. Each row should keep only its first cell, and segments should line up correctly.

In the row loop, cellIndex is advanced before the removal check. When a non-first cell is removed from row.getCells(), the following cell shifts into the freed slot, but the index has already moved past it, so that cell is skipped and kept. The existing comment even admits this. I want the removal branch to step cellIndex back so the next iteration looks at the shifted cell. Iterating backwards or truncating the list would also work. Stepping back keeps the current loop shape and the merge call on cell zero unchanged, so it is the smaller fix. A test should use a row with three or more cells and assert that only the first remains.

For segments with a nonzero columnIndex, the code adds section.getHeight() times columnIndex to top and bottom. It should subtract that amount, so the segment moves back into the section's coordinate range instead of further away. Left and right handling stays as it is. A test with a segment in column one or two should check that top and bottom are offset by the section height times the column index in the subtracting direction. The comment about segments moving "down" should probably be checked against the coordinate convention.